The JSON converter for SignManager is written against types and members whose names say nothing: reader state such as reader.e, calls such as reader.o, reader.g and reader.H, converter fields such as a2.o_2.c and k9.b0_2.F, an interface m9.m_2, and a read method that declares UnknownHostException. Nobody can tell what it does or check it against the dsl-json documentation. It should use the standard dsl-json API with clear names, declare sensible exceptions, and keep exactly the same JSON behaviour, so the converter stays maintainable. The sibling converters in app.json need the same treatment.

Right now SignManagerConverter implements m9.m_2 and imports DslJson, JsonReader and JsonWriter from a package called k9. The read method checks the current byte through a field named e, raises errors through o(...), takes the property hash from g(), skips values with H(), reads strings through a2.o_2.c and longs through k9.b0_2.F. It also declares UnknownHostException alongside k9.e0_2. Oddly, it already calls wasNull() and getNextToken(), so the file mixes readable and unclear names. The behaviour itself is sound. The problem is only that the code cannot be read or checked.

The fix is to move the whole file onto com.dslplatform.json. The class implements JsonReader.ReadObject and JsonWriter.WriteObject, which is the pair of roles m_2 seems to cover, since the class both reads and writes. Reading the current byte becomes last(), the error call becomes newParseError, the hash call becomes fillName and the skip becomes skip(). Strings are read through StringConverter.READER and the number through NumberConverter.NULLABLE_LONG_READER. On the write side the long is emitted with NumberConverter.serialize. The method declares IOException and ParsingException. IOException is the honest contract for a streaming reader, and UnknownHostException was only ever a narrow subclass of it.

I could add thin wrapper methods that keep the old call sites and hide the mapping. That would leave the unclear names in place and add a layer nobody wants. A direct switch to the library names is clearer and matches what the other adapters are getting. WealthRankAdapter, SignGiftAdapter and TaskGiftConverter move the same way, including the same reader calls and the same NULLABLE_INT_READER and NULLABLE_LONG_READER choices, so all of app.json ends up consistent.

The loop over later properties calls app.services.ServiceUtils.readInt with a fully qualified name. I'll import ServiceUtils and call readEnclosedInt instead, because that name says the helper consumes the comma and the quoted key and returns its hash. I need to make sure ServiceUtils actually provides that method under that name. It probably also has to take the library JsonReader type, and every caller across the adapters has to be updated. Whatever else in the project still refers to the k9 or m9 types probably needs a look too.

The semantics must not drift. The hash constants -1925595674, -1182415035, 557860026 and 467038368 stay as they are, because they are tied to the key names, not to the library. An empty object must still give a SignManager with four null fields. An unknown key in the loop must still skip and then continue, so the trailing getNextToken is not called twice. The number must stay a Long, so values outside the int range survive. Duplicate keys still take the last value, and a missing closing brace still raises "Expecting '}' for object end". On the write side, the key order and the null handling for number stay as they are.

Tests should pin down these cases. A full object should round-trip unchanged. A JSON null should read as null, and {} should give all-null fields. Unknown keys should be ignored both in first position and later. A duplicate key should take the later value. A number above the int maximum should come back intact. Malformed input that lacks '{' or '}' should raise ParsingException with the expected message. Written output should match byte for byte what the current version produces.